The folder browser's file loading and its subscription bookkeeping are written against reactive types with unclear short names, such as a.b.b.a_2 and a.b.b_2, and calls like a(), b() and c(). Nobody can tell at a glance which scheduler runs the work or what clearing does. I want this code to use the ordinary, readable RxJava 2 and RxAndroid API, matching the other fragments being converted. Behaviour must stay exactly the same: loading off the main thread, completion on the main thread, errors printed, and subscriptions dropped when the view goes away.

Today the fragment keeps its subscriptions in a field of type a.b.b.a_2 and empties it with c() where the view is torn down, just before viewCreated is set to false. loadFiles wraps the scan in a.b.b_2.a(action). It then chains .b(a.b.i.a_2.c()) and .a(a.b.a.b.a_2.a()), and ends with .a(onComplete, onError). From the shapes and from how sibling fragments are being converted, these map to CompositeDisposable and clear(). The chain becomes Completable.fromAction, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an empty completion and printStackTrace on error. The collection's a() becomes add().

I keep Schedulers.newThread() rather than moving to io(). The aim is readability, not a change in threading, and the other conversions map a_2.c() to newThread and a_2.b() to io. I use clear() rather than dispose() because the fragment can build its view again after teardown. A disposed composite would silently dispose every later add, so loadFiles would stop working after the first teardown. The existing comments still hold. A null path posts nothing, so a refresh spinner keeps spinning until onPause stops it. Results already queued on the handler still reach the adapter after teardown but are not notified.

The io.reactivex imports need adding. I still need to check that the RxJava 2 and RxAndroid dependencies are on the classpath, since other files are moving to the same names. A test should confirm three things: the scan runs off the main thread, the result list reaches the handler, and clearing on view teardown cancels a pending load without breaking a later load.